The dialog code passes the raw literal 0 as the list's cache color hint, and the "more" list's cancel listener names its dialog parameter arg0. Both hurt readability. Meaning should be explicit and names descriptive, with the same behaviour and the same transparent look.

Today CardCodeConfirmationDialog calls lvCard.setCacheColorHint(0). The comment above it explains that 0 keeps the list from drawing an opaque background over the transparent dialog. The value is right, since 0 is fully transparent ARGB. A reader still has to know that, though, and the code should say it through Color.TRANSPARENT, which is also 0. So behaviour does not change. In the cancel listener of the "more" AlertDialog, onCancel takes DialogInterface arg0, calls show(), and then dismisses arg0. Renaming the parameter to dialog reads better. The outer dialog is reached through the implicit show() call, not through that parameter, so the rename cannot shadow anything that matters.

The same pattern turns up in the other confirmation dialogs, IntentChooserDialog and NeoReaderActivity. They use raw 0 or 0x00000000 as background or cache hint colors, and arg0 in listener callbacks. I update them together so the codebase stays consistent, and each file that switches to Color.TRANSPARENT needs the android.graphics.Color import. There is no new logic to test. A smoke check should confirm that the list still scrolls without an opaque flash and that cancelling the "more" list brings the dialog back.